The payment and login request helpers send their HTTP requests by blocking the thread that calls them. These helpers are called from UI code, so each call either freezes the screen until the server answers or fails outright when networking is not allowed on the main thread. Every payment and login request should instead be sent in the background, with the result still delivered to the same response callback and the same action id. The retry after a first failed attempt should also run in the background. Callers should not need to change how they invoke these methods.

Each method in PayRequestManager builds a request through OkHttpRequestBuilder, usually a postBytes call with the form-urlencoded content type against PayConst.URL_COMMON_REQUEST, and then calls execute with a PayRequestResponseCallback. Some pass a fixed action id, 120006 or 120007, and others pass request.getActionID(). LoginRequestManager does the same for the dynamic-key GETs (10000), login (110001) and requestByPostData. I read execute on the built request as probably the synchronous path: the call runs on the caller's thread and the callback fires before the method returns. Since these managers are entry points for screens, that puts network I/O on whatever thread taps the button.

The smallest fix is to switch every call site to enqueue on the same built request. The wrapper already takes the same callback type for both, so the callbacks and action ids stay as they are. I could wrap each caller in its own thread or executor, but that spreads threading through the UI code, and the builder already offers an asynchronous path. One case is worth care. The method whose anonymous PayRequestResponseCallback overrides onError fires a second request. That inner request has to use enqueue too, or the retry would block whichever thread delivers the error. I still need to check which thread the wrapper's enqueue uses to deliver onResponse and onError. If it is a background thread, any callback that touches views needs to post to the main thread. The unseen parts of both files and the other changed files probably have the same pattern, so I'll search for remaining execute calls on these builders.

A test should pin down that each request method returns before its callback fires, and that the callback still receives the expected action id. It should also check that a forced first failure in the retrying method leads to exactly one more request, and that it is sent asynchronously.